The artists tab breaks when its feed request goes wrong. A server error page, or a body whose artist entry lacks a required key, is parsed as if it were the feed and crashes the app, or leaves the spinner running with no artists. If the user switches away from the artists tab before the feed answers, the late callback reaches a view that is gone and can crash the app. What is wanted: a bad answer is treated like any failed request, with the spinner hidden and no artists kept. Leaving the tab early should cause no crash, and the artists should still be loaded.

Today ArtistFragment's onResponse reads the body and hands it straight to JSONObject, whatever the status code. An HTML 500 page makes the constructor throw JSONException on the OkHttp thread. A missing key such as "webURL" makes getString throw in the same place. Nothing catches either one. onFailure also uses the non-null binding accessor, so if the view is destroyed before the callback lands, that access can throw. EventFragment has the same shape, and I'm fixing both in the same way.

In onResponse, after reading the body, I check response.isSuccessful and send an unsuccessful answer through onFailure with an IOException that carries the code. That keeps one path for hiding the spinner. I wrap the parsing in a try that catches JSONException and also routes to onFailure, and the artist list stays empty. In onFailure I switch to _binding?.progressBar?, so a late answer after the tab is left does nothing to the UI. I could check isAdded instead, but the nullable binding is what the fragment already clears on destroy, so it is the more direct guard. The success path should probably get the same nullable treatment, since it also touches views. I still need to check that part. The parsed list still has to reach SQBAApp even when the view is gone, so the data is kept.

The tests cover two things. For both a 500 with an HTML body and an artist with no webURL, the progress bar must end up GONE and artistList must stay at size 0. For a held feed released after switching to the notifications tab, I install an uncaught-exception handler and require that it collects nothing. After that, artistList must hold 4 entries. The programme tests get the matching cases. Their old expectation of a VISIBLE progress bar becomes GONE.